The app-level test harness can only start the app the way a launcher tap does. There is no way to start or restart it the way Android does when another app shares a file. That leaves the share flow untested end to end: a shared file should reach the forward page once the home screen is up, go to the chat picked there and be uploaded, and an empty file should be refused with its toast. Tests need to start the app with an arbitrary incoming intent while existing callers keep working unchanged.

Today `launch()` builds its own launcher intent from `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. It aims that intent at `SplashActivity`, builds the activity through Robolectric with it, then follows the app to whatever it opens. Before that it resets the click guard statics and, for the first launch, the startup initializer. `restart()` closes the app as a process death would and calls `launch()`. Neither method accepts an intent, so a test cannot hand the splash an `ACTION_SEND` with an `EXTRA_STREAM`.

I'll give both methods an intent parameter that defaults to the launcher intent. The body then only sets the class on whatever it receives. `restart` passes its intent through to `launch`. Because the harness is probably also used from Java tests, I'll add `@JvmOverloads` so the no-argument forms still exist there. I'd rather do this than add a separate `launchWithShare` method: the launch sequence stays in one place, and the share case is just another intent. One edge case: `setClass` modifies the caller's intent in place. That is fine for a freshly built share intent, and the default value is evaluated fresh on each call.

The sharing test in the chat tests will use `restart(share(...))`. It builds the intent from a file-provider URI with the read grant flag. It should pin down several things: the forward page appears, picking Engineering and confirming lands a type-2 message naming the file at the IM host, and the upload's bytes match the PNG exactly. A second restart with an empty PDF should show the empty-file toast. The main activity's share handling and keeping the file's local path in the message mapping are part of the same work.